The image-upload helper in FillInfoActivity is named `upLoadPhone`, yet it uploads a photo and has nothing to do with phones. The misleading name makes the code harder to read and search. It should get an accurate name that matches the cleanup of similar upload helpers in the other activities.

FillInfoActivity has a private method `upLoadPhone(String path)` that builds a file list from one path and sends it to the file upload endpoint. After a picture is chosen, it is called with `media.getAndroidQToPath()` on Android Q and later, and with `media.getPath()` otherwise. The name looks like a typo of "upload photo" and reads as if it dealt with phone numbers. I'll rename it to `uploadPhoto`, singular, because it takes one path. The sibling activities that take a `List<File>` get `uploadPhotos`.

Since the method is private, only the two call sites in the SDK version branch need updating, and both branches must change together or the file won't compile. Behaviour stays the same: same URL, same path selection. The compiler is the real check here. It's still worth a quick manual pass to confirm that picking an avatar still uploads on both sides of the Q check.